Screens that launch each other for results pass and match bare numeric request codes such as 6 and 7. These codes are duplicated across several activities and fragments, and a handler silently stops working if one side changes. The receiver-selection launchers should use a shared, named request code that the result handlers match by name, so the two sides cannot drift apart.

ReceiverSelectActivity has two static launchers, one of them startReceiverSelectForMyAttention. Both call startActivityForResult with the literal 6. The comment near them says callers get RESULT_OK and the selected count under BUNDLE_KEY_SELECT_NUM. On the receiving side, SmsCreateNewActivity and TransactActivity switch on `case 6` to read that result. Nothing ties the number at the launch site to the one in the case label, and the same pattern repeats for 7 (ReceiverDeleteActivity), 14 (the search screens), 10, and 8, 9, 19, 20, 21 in TransactActivity.

I want one home for these values, so I'll put them in the existing Const utility class instead of adding a per-activity constant. Callers switch on codes from several screens, and Const is already imported in places like TransactActivity. The constants must be compile-time values, meaning static final ints, because they appear in switch case labels. The numbers must stay the same so behaviour doesn't change. Every launch site and handler for a given code has to switch over together, or the codes will mismatch.

A test should check that choosing receivers from SMS creation and from the transact screen still updates the receiver label. A selection count of 0 should still clear the names and ids.